The upload information (API URL plus upload token) reaches the log-upload path under a type whose fields are named inconsistently from one caller to the next: endpoint/token here, letters or id/config elsewhere. Every consumer should read the same clearly named fields, so the log uploader gets the right URL and token.

Right now `run()` takes `session.networkInfo.uploadRequest` as an `UploadRequest` and reads `endpoint` for the URL and `token` for the token. The same object shows up in `SubmitTransformer`, `UploadTask2`, `RequestQueueRunner`, `ChipTransformer`, `ChipStartTask` and `ResultProvider`, and `SubmitTransformer` and `UploadTask2` read it through different names (`b`/`a`, `id`/`config`). That makes it easy to swap the two values by accident. I am moving everything to one `Credential` type with `uploadImageApiUrl` and `upLoadImage`. The field on `networkInfo` also has to carry that type, probably elsewhere. Here, `getUrl` comes from `uploadImageApiUrl` and `token` from `upLoadImage`.

The rest of `run()` stays as it is. The item is still added to the registry first, and the upload still runs only when both the request and the locale are non-null. The executor is still built once, from the first endpoint seen. A test should check that the listener gets the URL and token from the matching fields. It should also check that a null request or null locale still skips the upload but keeps the item.